HarTransition keeps its connection-state subscription under a type and method names (`a_2`, `f`, `a`) whose meaning is unclear. That makes it hard to tell how the listener is registered and later released. It should use the standard RxJava subscription and disposal API, consistent with the other AI service models, so it reads and builds against the real library.

Today `HarTransition` imports `M1.a_2` and stores the handle in `connectObservable`. It gets that handle from `connection.state.f(...)`, passing an onNext lambda that forwards each `AIConnectionState` to `callback.onRegisterResult` and an error lambda that only logs. On unregister it reports DISCONNECTED, unbinds, and calls `connectObservable?.a()`. The names tell a reader nothing. `connection.state` is probably an RxJava3 stream, so the handle is really a `Disposable`, `f` is `subscribe`, and `a` is `dispose`. I'll switch to `io.reactivex.rxjava3.disposables.Disposable`, `subscribe` and `dispose`, and keep the lambdas and call order the same.

I'm renaming rather than wrapping the unclear type in a helper, because the same pattern repeats in `HARModel`, `ContextEngine`, `AppRecommendationModel` and `OptimizedChargingModel`. All of them should move together so no reference to `M1` is left. The safe call still covers unregistering before any register. A test should pin down three things: after `unregisterListener` the callback sees DISCONNECTED, the subscription is disposed, and later state emissions no longer reach `onRegisterResult`.